The module lookup in JsScriptSystem's setup has a stray double semicolon after fetching "ArenaSystem". It compiles, but it is noise that linters flag, and it looks like a mistake. Remove it as part of the wider cleanup of small naming and readability slips across the game server code.

During setup, JsScriptSystem fetches each module from the kernel by name and casts it to its interface. The m_ArenaSystem assignment ends with ";;". The second semicolon is an empty statement. It does nothing, so behaviour is already correct. The only fix is to drop the extra character. There is no reason to reorder or restyle the nearby lookups. Some use m_Kernel and some use the kernel parameter, and spacing around casts is mixed. I could normalise those, but that widens a trivial edit and might hide real differences. Whether m_Kernel and kernel are always the same object still needs a look before anyone merges them.

Other files in the same sweep change too. Magic log numbers become LogDefine constants, misleading local names are renamed, and record column indexes get names. None of that touches this line. No test is needed beyond confirming the file still compiles and m_ArenaSystem is still resolved from "ArenaSystem".